The desktop assembly screen reaches its view binding through an explicit cast to ActivityDesktopBinding every time it touches a view: the battery and storage percentages, the progress bars, the charging and power-saver labels, and the click listeners. The base activity is already generic over the binding type, so these casts are noise that hides the actual logic and invites copy-paste mistakes. Please tidy this activity so it uses the binding directly, with the same behaviour as today: the same texts, progress values and click handling. Nothing the user sees should change.

Right now every view access in DesktopAssemblyActivity is written as a cast of the binding field to ActivityDesktopBinding. That covers tv03, tv05 and progress for battery, tv01 and tv02 for the charging and power-saver labels, conBattery and conStorage in bindEvent, and tv09, tv10 and progress02 for storage. The class already declares WrapperBaseActivity with ActivityDesktopBinding as its type argument. If the base class exposes binding as the generic type parameter, the casts do nothing. My guess is that they are there because the field was once typed more loosely, maybe as a raw ViewDataBinding, and the base class is part of the wider change.

The plan is to drop every cast and call binding.tvXX directly. This only compiles if WrapperBaseActivity declares binding as its type parameter and not as a supertype. I still need to check that in the base class and in any other activities that extend it. If other subclasses use the same cast, I should clean them up the same way. I won't add a local typed variable or a getter in this class, because that would only work around a problem the generics already solve.

The logic stays exactly as it is. tv03 shows 100 minus the capacity, tv05 shows the capacity, and the progress bar gets 100 minus the capacity. The label reads 充电中 only when the status equals BATTERY_STATUS_CHARGING, so a full battery still on the charger is labelled not charging. Power saver mode comes from isPowerSaveMode. The storage value is still rounded with setScale(2, RoundingMode.UP) and then truncated by intValue. The existing zero-total caveat in the comment stays as it is. I'm not touching it in a refactor.

No test can see a cast being removed, so the check is that the project compiles and the screen behaves as before. If a test exists or is added, it should confirm three things. First, the battery texts and the first progress bar match the capacity split. Second, the charging label depends only on the CHARGING status. Third, the storage texts add up to 100 with the rounding above. It should also confirm that tapping conBattery and conStorage still goes through onClickCallback.